Several settings and player listeners copy their owning activity field into a throwaway local before every use, and build simple strings with verbose StringBuilder chains or String.format("%s", ...). This makes small handlers harder to read. Tidy them without changing behaviour.

In ResumeCheckListener, onCheckedChanged assigns activity to a local settingActivity and then reads prefs through that local. It fetches the "last_file" string, builds a WaveExtra whose repeatCnt is the seek bar's progress when checked and 0 otherwise, and saves it back. The local adds nothing: it is the same reference as the field, read once per call. So I can use activity.prefs directly in both places. This matches the sibling listeners, which have the same pattern.

There is no real edge case. The field is read in the same method and has no other writer in between, so the behaviour is identical: same key, same repeatCnt rule, same save call. I'll apply the same cleanup to the other listeners and callbacks, where I'll also swap StringBuilder and String.format("%s") concatenations for plain string concatenation and give the callback parameters clearer names. A test can pin that checking stores the progress and unchecking stores 0 under the last file.